The data binding classes in the work module, ItemDetectionAlarmBinding among them, still expose public overloads of inflate and bind that accept an Object component. These overloads are marked @Deprecated. Each of them is only a thin relay to the same internal call, so the public surface has double the entry points it needs. The goal is one inflate(inflater, root, attachToRoot), one inflate(inflater) and one bind(view) per binding class, each always using the default component. The layout binding classes should stay consistent across the module.

Right now each public entry point in ItemDetectionAlarmBinding forwards to a deprecated twin that takes an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, and that version calls ViewDataBinding.inflateInternal with R.layout.item_detection_alarm. The single-argument inflate and bind(View) follow the same pattern, going through inflate(inflater, component) and bind(view, component). So every non-deprecated path ends up in the same place with the default component. The deprecated overloads only let a caller supply something else.

I want to drop the component-taking overloads and put the real work in the remaining methods. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which matches what the old deprecated path passed (null root, false attach) and avoids repeating the inflateInternal call. bind(View) will call the inherited static bind with the default component, the view and the layout id, then cast. I'll also drop the blank lines between import groups. The same shape applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other bindings in the module, so they stay uniform.

The risk is source compatibility. Any caller that uses the component overloads will stop compiling, so I still need to search the project for calls with a component argument. Behaviour for the surviving signatures does not change. A test should inflate each binding with and without a root and confirm that it returns a non-null binding for the right layout. It should also check that bind on an already inflated view returns an instance of the expected binding type.